The family gift-sender list screen calls its refresh layout and its reactive pipeline through short, meaningless method names like p, g, d, b, u, z and K. It imports RefreshLayout from an unclear refresh package. Nobody can tell what the loading code does. The screen should use the real SmartRefreshLayout RefreshLayout API and the standard Rx operator names, the same way the sibling family and relation list screens are being updated. Paging and refresh behaviour should stay exactly as it is.

Today loadUsers fetches family members with fetchFamilyMembers(familyId, targetPage, 20, 0). It then chains four single-letter calls on the result. From the arguments, these read as switching to the UI scheduler, running finishLoading at the end, binding to the ON_DESTROY lifecycle scope, and subscribing with onUsersLoaded plus the logger's error handler. finishLoading calls u() and z() on the refresh layout. onUsersLoaded calls K with the flag "fewer than 20 visits came back". All of this works against an opaque RefreshLayout type. The same pattern is being replaced in FamilyApplyListActivity and the relation list activities. There the calls become observeOn, doFinally, as, subscribe, finishLoadMore, finishRefresh and setNoMoreData, and the import points at com.scwang.smart.refresh.layout.api.RefreshLayout. I'll apply the same mapping here and keep the order the same, load-more first and then refresh.

Only names change. The page size of 20, the "< 20" end-of-list check, targetPage handling and the error callback all stay as they are. The onRefresh(RefreshLayout) signature now takes the SmartRefreshLayout type, so I still need to check where it's registered. That registration probably uses cryptic listener setters too, which need the same renaming. A regression check should pin down that a short page sets no-more-data, a full page of 20 does not, and both finish calls run on success and on error.